Two tests in the tenant documents test class each drive the whole KYC upload by hand. One checks a successful upload, the other checks that a blank name on the card is refused. Each grants permissions, opens the upload screen, picks front and back photos, fills in the proof type and card number, and submits. The two copies are the same except that one enters a name. That duplication makes the tests harder to read and to keep in step. The upload path should be written once, and each test should say only what differs: the name on the card, or no name at all.

Today `aTenantWithoutKycUploadsIt` and `aBlankNameIsRefusedWithTheBackendsMessage` open with the same long sequence. Each grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the Robolectric shadow, gets the documents screen through the existing `documents(run)` helper, and waits for `btnUploadKycDocument` to be visible and clickable before tapping it. Each then asserts navigation to `uploadTenantKycDocumentFragment`, picks "front.jpg" and "back.jpg" through the two cards, waiting on `frontImagePath` and `backImagePath`, types "Aadhaar Card" and the card number "432187650912", and taps submit. The only difference is that the success test types "Asha Rao" into `etNameOnCard` and the refusal test leaves that field alone. What each test actually checks comes after the submit.

The need is plain duplication. If the upload screen changes, for example a new required field or a different wait condition, both copies must change the same way, and it is easy to miss one. The house-rules tests are getting the same treatment, with the shared setup and navigation pulled into private helpers in that test class. A private helper here keeps this file consistent with that.

I'll add a private helper that takes the `AppRun` and a nullable name. A null name means the field is not typed at all, which is exactly what the refusal test does now. Passing an empty string instead would be a different action: typing "" may not match leaving the field untouched, and the backend message being tested could depend on that. So `name?.let { type(u.etNameOnCard, it) }` keeps the current behaviour for both callers. I'll give the helper a KDoc that says null means the name is left blank.

I'm not moving the permission grant or the proof type into parameters. Both tests use the same values, and adding knobs nobody uses would only widen the helper. The card number stays fixed for the same reason. The helper ends at the submit tap and returns nothing. What follows differs between the tests. One waits for navigation back to `myProfileFragment`. The other asserts the toast "Enter the name on the ID proof" and that the screen stays on `uploadTenantKycDocumentFragment`. Those checks stay in the test bodies, so each test still reads as "upload, then expect this".

I need to keep the order of operations the same. The grant comes before `documents(run)`, the wait on the button comes before the tap, and each image-path wait follows its gallery pick. The `run.at` check on the upload destination also stays inside the helper, so a navigation failure still shows up at the same point. `theUploadedKycAndTheStaysDocumentsShow` does not upload, so it stays as it is.

No new test is needed. These two tests remain the coverage, and they should pass unchanged. The success path should still end on the profile, and the blank-name path should still show the backend's message and stay on the upload screen. If either starts failing after the refactor, that points to a difference between the helper and the inline steps it replaces. The likeliest cause would be the null-name branch typing something when it should not.